The static init code for the picasso.protocols namespace, and the similar init classes for the dalnotra.build namespaces, is full of casts that do nothing. Every `RT.var` result is cast to `Var`, every `RT.keyword` result to `Keyword`, and several `RT.map` results to `IPersistentMap` before being passed to `withMeta`. These casts add noise, get flagged by tooling, and make the meaningful casts hard to spot. I want these init methods cleaned of casts that only restate the declared return type. Loading behaviour, metadata and the protocol definition must stay exactly as they are.

Right now `__init0` fills a long series of static fields from the runtime helpers. `inNs`, `alterMeta`, `renderableVar`, `assocVar`, `assertSameProtocol`, `alterVarRoot`, `mergeVar`, `internVar`, `nsVar`, `withMetaVar`, `resetMethods` and `makeVar` each come from `RT.var(...)`, and each call is wrapped in `(Var)`. The keyword fields (`docKeyword`, `sigsKeyword`, `varKeyword`, `methodMapKeyword`, `methodBuildersKeyword`, `protocolKeyword`) are built with `RT.keyword(null, ...)` and wrapped in `(Keyword)`. The metadata maps handed to `withMeta` on the `render` symbol are wrapped in `(IPersistentMap)`. In three places that cast also adds a pair of parentheses, which leaves the nesting awkward to read.

None of these casts change the static type. `RT.var` already returns `Var`. `RT.keyword` already returns `Keyword`. `RT.map` already returns `IPersistentMap`, and that is exactly the parameter type of `withMeta`. The casts are identity conversions, so a compiler or IDE will likely flag them as redundant. They also hide the casts that actually matter.

I'll drop only the casts that restate the declared return type and leave every narrowing cast alone. The `(AFn)` casts on `protocolMap`, `renderNameMap`, `renderSymbol`, `nsSymbol` and `renderableSymbol` stay, because `RT.map` and `withMeta` return interface types and those fields are probably declared as `AFn`. Removing those casts would not compile. The same goes for `(ISeq)(Object)` on `renderSigs` and the `(IObj)` casts on `Symbol.intern` results. I'm not touching those in this cleanup. Where the `IPersistentMap` cast sat inside an extra pair of parentheses, as in `withMeta((IPersistentMap)(RT.map(...)))`, removing it also means dropping one closing paren at the end of the map literal. I have to get that balance right in each of the three spots, in `sigsMap`, `renderSymbol` and `renderNameMap`. An alternative would be to widen the field declarations or add local helper methods, but that touches more code for no gain. Deleting the casts is the minimal edit.

The main edge case is field types. The unwrapped calls only compile if each target field is declared as `Var`, `Keyword`, or a supertype of them. I'll check the declarations rather than assume. The runtime also needs no help here: with the casts gone there is no checkcast left that could throw, and there was never a case where it would have failed. The comments describing `renderSigs`, `sigsMap` and `renderNameMap` stay accurate, because the doc, arglists and name values are unchanged.

The other init classes, for package-json, core, bundle-size, install-npm, build-config and config, follow the same pattern on their `const__N` fields. I'm applying the same cleanup there: strip the `(Var)` and `(Keyword)` casts and keep the `(AFn)` ones on `RT.map` and `Symbol.intern`. That keeps the generated-style init code consistent across the project, so a reader doesn't have to wonder why one file casts and another doesn't.

For tests, the point to pin down is that behaviour is identical. Loading picasso.protocols should still define the `Renderable` protocol with a single `render` signature taking `self`. The `:sigs`, `:method-map` and `:on-interface` entries should be unchanged, and the `render` var should carry the same `:arglists` and nil `:doc` metadata. For the build namespaces, the vars should still be interned with the same arglists, line and column metadata. The build itself should compile cleanly, with no new redundant-cast warnings.